The vehicle-bus client for the Digi WVA device calls the WVA library through names such as `com.d.a.a_2`, `j`, `h_2`, `k` and bare methods `a()`, `b()`, `c()`. These names are unclear, and so are many overloads of `a` on the device object. Nobody can tell which call connects the event channel, which subscribes to a field, and which creates a fault-code alarm. The client should use the library's public, descriptive API, such as `com.digi.wva.WVA` and `VehicleDataResponse`, and behaviour must stay exactly as it is. The aim is that the client can be read, reviewed and upgraded safely.

The client builds a device object from the IP address. In `start()` it connects the event channel with a value of 5000 and a listener that, on a failed connection, reconnects after 15000 ms. It pushes the current time to the device and, for each field in `vehicleDataFields`, subscribes at an update rate of 2 and registers a data listener. Each sample of type SUBSCRIPTION whose time plus 16 seconds is already in the past goes into `pendingQueue`. That queue is a priority queue ordered by sample time. When it holds more than 38000 entries, `poll()` drops the earliest sample. Newer samples go straight to `onValue`. The client also fetches ECUs and the CAN0 fault-code ECU names. `mapEventCode` reads the VIN, and `computeEcuOdometer` sets up an ACTIVE fault-code alarm with a count of 10 plus a fault listener that writes the DTC under `lock`.

Every one of those operations goes through a method whose name says nothing about what it does. The device object alone has about eight different `a(...)` overloads, told apart only by their parameter lists. Value objects expose `a()` for the reading and `b()` for the timestamp. Every data callback and vehicle-data listener has an `a()` that returns false. One mistaken overload would go unnoticed in review, because it would still look like "call `a`". I want each call to name its intent: `connectEventChannel`, `setTime`, `subscribeToVehicleData`, `setVehicleDataListener`, `fetchEcus`, `fetchFaultCodeEcuNames`, `fetchEcuElementValue`, `createFaultCodeAlarm` and `setFaultCodeListener`.

I will do this as a strict one-to-one rename against `com.digi.wva` and `com.digi.wva.async`, changing no logic. I could put a thin adapter between the client and the library. That would add indirection and a second place where the mapping might be wrong, for a class that already serves as the adapter. A direct rename keeps the queueing, thresholds and locking exactly as they stand, so I can review it line by line against the library's types.

The risky parts are the overloads and the ordering. `stop()` currently calls `b()`, `c()`, `a()` in that order. I must map these to disconnecting the event channel, removing all vehicle-data listeners and removing the fault-code listener, and keep that order. `value.b()` becomes `getTime()` both in the comparator and in the 16-second check. If getter and value were swapped, the queue would be ordered by reading instead of time, and the cap of 38000 would evict the wrong sample. The enum constants need the same care: `CAN0`, `ACTIVE` and the event type `SUBSCRIPTION` must come from `FaultCodeCommon.Bus`, `FaultCodeCommon.FaultCodeType` and `AbstractEvent.Type`. Every callback's `a()` returning false becomes `runsOnUiThread()` returning false, so callbacks keep running off the UI thread. For the fault event, `event.c().a()` becomes `event.getResponse().getValue()`. `onValue` keeps reading the value and dropping nulls before anything unboxes.

Other classes use the same kind of unclear names for other libraries. The WVA setup task calls `emitter.a(...)` where it means `onNext`/`onError`. The job service extends `y` and builds jobs through chained `a(...)`/`b(...)` calls that mean `setService`, `setTag`, `setRecurring` and so on. These should move to readable names in the same pass, and any other file importing `com.d.a.a` or the unclear job-dispatcher classes probably needs a look too.

A test should pin down what could silently change. Samples older than 16 seconds are queued, and newer ones reach `onValue`. The queue's head is always the earliest `getTime()`. Once the queue passes 38000 entries, the oldest sample is the one dropped. `stop()` calls the three teardown methods in the existing order. A fault-code event stores its value as the DTC along with a timestamp. With a mocked `WVA`, I can also check that each field is subscribed at rate 2 and that a failed connection schedules a reconnect after 15000 ms.